The Koin definition objects and factories for the player's view models import DefinitionParameters under the unclear alias a_2 and use that alias in their signatures. This makes the code hard to read. The real type name should be used everywhere so readers see what is passed.

EditPasswordViewModelDefinition implements a function type from Scope and a second argument to EditPasswordViewModel. That second argument is typed as a_2, an alias for org.koin.core.parameter.DefinitionParameters. Its invoke only calls scope.get() and never reads the parameters. The alias has no meaning of its own, so anyone reading the signature has to go back to the imports to learn what it stands for. The same pattern shows up in many sibling definitions and factories, including Birthday, EditEmail, Job, Sex, Setting and SignIn. They should all be fixed together so the di package stays consistent.

I will import DefinitionParameters without the alias and put its name in both the supertype and the invoke parameter. This does not change behaviour, because an import alias is purely a compile-time name. I could drop the second argument instead, but that would break the (Scope, DefinitionParameters) shape the definitions probably need to satisfy, so I am keeping it. There is no behaviour to test. The check is that the module compiles and the view models still resolve. I also need to grep for any leftover uses of a_2 in the files not yet covered.